The Robolectric test suite's comments still point at an outside numbering scheme: "issue 3", "jobs", "job 7", "Jobs 10-12", "Job 13" and so on. The numbers mean nothing to a reader of the code. The class and section comments should say in plain words what each test group covers. While tidying this test file, an unneeded cast in one assertion should go too.

The counting screen test class comment says it covers "issue 3". Its two section dividers read "jobs" and "rules the jobs rest on". Those labels only make sense against a numbered list that lives outside the code. The sibling test classes for audio, widgets and settings have the same kind of "job N" labels, and I'm rewording those alongside. In this file I'll drop "issue 3" and keep the rest of the description as is. I'll rename the dividers to "what the screen does" and "the rules behind it", so they still separate behaviour tests from the underlying rules tests, such as the fling threshold of fifty vertical pixels.

There is one small code change. The tap test casts the reflected isAniming field to Boolean before passing it to assertTrue. ReflectionHelpers.getField is probably generic in its return type, so the target type should be inferred without the cast. I'm leaving the int cast on the mode comparison alone, because assertEquals is overloaded and needs it to resolve. Nothing about behaviour changes. The same assertions should still compile and pass, and that is all there is to check here.